On the live settings screen, tapping the skill selector or the simple intro row before the anchor's settings have finished loading can crash the app. Also, after editing the intro and coming back, only the displayed text updates, so the stored settings still hold the old intro and a second edit opens with stale content. Taps must not crash, and the settings should stay current after an intro edit.

Right now the clSkill click handler asks matchTaskPresenter for skill types and, for each KidActType, reads mealInfoBean.getPlayTypes() to mark items selected. The guard checks getPlayTypes() != null twice and never checks mealInfoBean itself, so a click before the settings load throws a null pointer. The clSimpleIntro handler reads mealInfoBean.getIntro() with no check at all. I'll replace the duplicated condition with mealInfoBean != null && getPlayTypes() != null. That way, if the data is missing, skills simply show unselected and the popup still opens. For the intro row I'll return early when mealInfoBean is null, since the editor needs the current intro and opening it empty could overwrite the real one. Queuing the tap or showing a loading state would take more plumbing than the problem needs.

In onActivityResult with request and result code 4, the code sets tvSimpleIntro from the "introStr" extra but leaves mealInfoBean untouched. I'll keep the immediate text update and also call getData() to refetch, so mealInfoBean picks up the saved intro. I'm assuming getData() repopulates mealInfoBean and the views, which I still need to confirm. I'll also update the comments to stop claiming mealInfoBean is always loaded and that there's no refetch. Tests should cover tapping both rows while mealInfoBean is null with no crash, and a second intro edit opening with the updated text.